When sending an SMS fails after the message connection has been opened, for example because building or sending the message throws, the connection is never released. Repeated failures can leak connections on the device. A failed send should still clean up and simply report false.

Right now sendSms declares messageConnection as a final local inside the try block. The catch block cannot reach it, so any exception from newMessage, setPayloadText or send just returns false and leaves the connection open. I'll move the declaration above the try, starting as null, and assign it from Connector.open. Then the catch can close it before returning false. The success path probably already closes the connection before it returns true. I need to confirm that, because putting the close in a finally block would then close the connection a second time. Closing only in the catch keeps the success path as it is.

There are two edge cases. First, if Connector.open itself throws, messageConnection is still null, so the close needs a null guard. Second, close can throw too. I'll wrap it in its own try and ignore the error, so the method still returns false and never throws. A test should do three things: force send to throw and check that close was called and false came back; make Connector.open fail and check that false comes back without any error from the null connection; and check that a normal send still returns true.